The credit-purchase screen no longer fits the reorganized app and base-controller API that the other controllers are being moved to. The subscription helper has a new home, and request loading and hint text now use the shared calls. The screen still uses the old ones. Also, after a user buys credits for a specific movie, they should return to confirming that rental so they can finish renting, not land on a generic details view. The screen should build against the new API and keep its behaviour otherwise.

Today BuyCreditsController imports SubscriptionController from com.lanbedex.app.movies.subscription. It fetches credit packages and submits a purchase through loadData, with UserInfoDataHandler on message 34 and BaseMoviesDataHandler on message 70. It builds control hints with two app.getHint overloads: one with a MessageHandler cast, and one with (this, false) on message 93. After a successful purchase it adds selectedCredits.end to Customer credits. If a movie is set, it then calls app.showMovieDetails(movie, true) and dismisses loading. The sibling controllers are moving to the same new vocabulary. ConfirmRentalController and MyAccountController switch sendRequest and accessData to showInfo. They also use formatMessage and import SubscriptionController from com.lanbedex.subscription.passcode. So this file has to follow or it probably won't compile.

I keep the change narrow and mechanical. The import moves to the new package and loadData becomes showInfo, with the same URLs, handler ids and last argument. Both getHint calls become the matching formatMessage overloads. The navigation needs more thought. ConfirmRentalController now calls app.showMovieDetails(movie) with one argument after a completed rental. The two-argument "return from credits" path here therefore belongs with rental confirmation, so I route it to showConfirmRental(movie, true). Sending the user to details would make them start the rental again with their new credits.

The edge cases stay as they are. When movie is null, nothing navigates, and dismissLoading remains inside the movie branch. The requiresMdnBilling enable check and the purchaseHelper branch keep their current logic. Tests should check four things: package loading requests creditsToBuyUrl with handler id 34; the non-helper buy path requests buyCreditsUrl with handler id 70; success increases credits by selectedCredits.end and opens rental confirmation for the same movie; and hints come from formatMessage. Other callers of the old names still need a look.